The product use cases, including the related-products one, are hard to read and maintain. Their constructors, `execute` methods and parameter classes rely on a null-check helper and on stream and scheduler types whose names say nothing about what they are. Anyone wiring these classes in, or reading a stack trace, has to look up what those names mean first. I want these classes to use the standard, well-known null-check and reactive types directly. Null-argument checks, the breadcrumb recording and the streams returned must behave exactly as they do today.

Right now `GetRelatedProducts` takes an `o_2` scheduler, returns `j_2` from `buildObservable` and `execute`, and guards every argument with `p_2.h(value, "name")`. That covers the repository, scheduler and post-execution thread in the constructor, `params` in `execute`, and reference, language and sourceType in `RelatedProductsParams`. From how they are used, these are probably the Kotlin parameter null check, an RxJava 3 `Observable` and a `Scheduler`. The names themselves don't say so, which is the whole problem. `GetProductById`, `GetProductByUpc`, `GetProductBySku` and `GetProductRecommendations` follow the same pattern, so they need the same treatment to stay consistent.

My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Scheduler`. Every `p_2.h` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. I could wrap the library calls in a renamed local helper instead, but that just swaps one indirection for another. Using the library types directly keeps the signatures honest. The rest of the body stays untouched: the breadcrumb built in `execute` before any repository call, the cast in `buildObservable`, and the field assignments.

This only holds up if `o_2` and `j_2` really are those RxJava types. That still needs a look in `ObservableUseCase`, whose constructor receives the scheduler and whose `buildObservable` is overridden. It also needs a look in `RecordApi`, whose methods feed these return values, and in every caller that builds these use cases. I also need to confirm that `p_2.h` throws the same exception, with the same message, as `checkNotNullParameter`. Tests should check that each null argument throws and names the right parameter. They should also check that `buildObservable` still casts and delegates to `execute`, and that the breadcrumb carrying the raw reference is recorded even when the returned stream is never subscribed.